The pro page presenter depends on the project's own small wrapper types: a host-activity class for purchase requests, a failure-result class for caught errors, and a list helper for picking the first element. Other shared helpers in the project are moving to the standard AndroidX and Kotlin types, so these private copies no longer match. The presenter should take any ordinary AppCompat activity when starting a purchase, and represent a failed discount lookup as a standard Kotlin result failure that every helper recognises. The subscription shown on the page should stay the same.

Today `startPurchase` and the `pendingPurchaseRequest` field are typed as `HostActivity`, so callers must hand over that exact class. The discount lookup in the subscription-selection code wraps any throwable in a `FailureResult`, tests `instanceof FailureResult`, and falls back to `ListUtils.firstOrNull(subscriptions)` when nothing is selected. At the same time, shared helpers such as `AudioUtils.throwIfFailed` are switching to `Result.Failure`. If this presenter keeps producing its own failure type, it will no longer match the checks elsewhere, and the two ideas of "failure" drift apart.

So I am moving the presenter onto the library types directly. That means `AppCompatActivity` for the request parameter and the field, `ResultKt.createFailure(t)` in the catch block with a matching `instanceof Result.Failure` test, and `CollectionsKt.firstOrNull` for the fallback. I prefer this to adding adapters between the old and new types, because adapters would keep two parallel representations alive. The selection logic itself is unchanged. A thrown lookup leaves `selected` null, the first subscription is then used, and an empty list still gives null. The nearby comment still mentions `FailureResult`, so it needs rewording. Callers that pass or assign `HostActivity` need a look and probably only need their static type widened.

A test should pin down three behaviours. First, when `findDiscountedPurchase` throws, `weeklyPurchase` becomes the first subscription. Second, when the lookup succeeds, the discounted bean is used. Third, an empty subscription list leaves `weeklyPurchase` null without an exception. A check that `startPurchase` accepts a plain `AppCompatActivity` and stores it in `pendingPurchaseRequest` is also worthwhile.